When the installed app is already up to date and the server sends no promotion link, Home still opens a dialog. Home should open with no dialog in that case, and users should only see a promotion when a real link was actually sent.

In HomeActivity the dialog fields all come from PreferenceHelper.getDeveloperName, and so does the promotion url read from userDialogUrlKey. When the server stores null for that key, getDeveloperName probably hands back some non-empty value rather than nothing. The promotion check further down then sees a url and shows a dialog, even though no link exists. The other texts can keep using getDeveloperName, because empty remote texts already fall back to string resources. The url is different: it has no sensible fallback, and an absent url has to read as empty so the check stops there.

I'll read the url through a PreferenceHelper accessor that returns "" for a missing or null value. That helper needs adding, or checking if it exists. I won't change getDeveloperName, since other callers may rely on how it behaves now. The test should keep the newer-version case showing the update text. It should also pin down that with the installed versionCode saved and a null url, Home opens with no dialog at all.